The measurement start-up parameters class carries an opaque name, `zzcl`, and its parcel creator is misleadingly called `EventParamsCreator`. Anyone reading AppContext, the dynamite service or the initialize path cannot tell what the object holds. Give the type, its creator and the service's hub field names that say what they are, with no change in behaviour.

Today AppContext keeps a `zzcl params` field and takes a `zzcl` in both `create` and its constructor. The class itself is documented as the start-up parameters the client hands the measurement service: SDK version, module version, app id, origin, a bundle and the package name. The name says none of this. Its creator, `EventParamsCreator`, suggests event parameters, which it is not. In the dynamite service the hub field is called `OooO00o`, which is equally unclear. I will rename the class to InitializationParams and the creator to InitializationParamsCreator, then update every reference. Keeping a type alias or a thin wrapper class is not worth it, since nothing outside the project should depend on the old name.

The renames ripple into several places. These include the interface's `initialize` signature, the dynamite service's `initialize` and its hub field (read by EventForwarder), and the construction in InitializeTask. The CREATOR field has to keep its name, because Parcelable lookup depends on it. The creator's field ids must also stay the same, so the parcel format does not change. A parcel round-trip test should confirm that all eight fields survive.